When a user taps a push notification whose skip field is "ui_news", the app opens the web view screen with only an "index" value and the title. It should open the news page directly by its address, under the notification's title, so the user lands on the news.

Right now MyReceiver handles an opened notification whose extra has skip equal to "ui_news" by starting MyWebview with FLAG_ACTIVITY_NEW_TASK, an "index" of 1 and the title. MyWebview now seems to be driven by a "url" extra: the new WebPageTest passes "url" and "title" and checks that the browser loads that address. If so, an "index" extra probably means nothing to it any more, though I still need to check that. Any other skip value keeps going to WelcomeActivity.

NetConstant already builds the other page addresses from HOST, such as the protocol and read-record pages, so I'll add a news builder alongside them. The receiver should pass that string as "url" instead of hard-coding a path. The title extra and the welcome fallback stay as they are.

A test should broadcast NOTIFICATION_OPENED with skip "ui_news". It should assert that MyWebview starts with the news URL and the notification title. It should also check that another skip value, or no extra at all, still opens WelcomeActivity.